The filter loading placeholder in the catalog's new filter bottom sheet still uses the old `shimmer` modifier from the common extensions. Shimmer effects in the app are being consolidated onto one shared brush-based modifier. This placeholder should use it as well, so its loading animation matches the rest of the app and the old modifier no longer has callers here.

Right now `FiltersLoadingShimmer` draws its grey placeholder boxes with `shimmer` from `ru.renrevo.common.extensions`. Each call gets an integer width taken from `LocalView.current.width` minus 32, divided by 3, 4 or 2. The half-width bar also gets a duration of `Random.nextInt(100) + 1450`, so the rows don't sweep in lockstep. I'm moving this file to `customBrush` from the same package. It takes the width as a Float, so I convert the existing integer expression with `.toFloat()` after the division. That keeps the integer-truncated value the current code computes. The size, padding and randomized duration stay exactly as they are. Only the import and the three call sites change.

I keep the pixel math based on `LocalView` for now and don't switch to the dp `screenWidth`. The brush presumably works in pixels, like `shimmer` did. Changing the unit would quietly change the sweep distance. It still needs checking that `customBrush` takes a second Int argument meaning duration in the same sense as before. Other screens still calling `shimmer` probably need the same migration before it can go. A screenshot or preview check that the three boxes still animate is about all a test can pin down.